Screen navigation in the home router and several camera presenters goes through a helper called MediaFileHelper. That name says the class handles media files, yet every caller uses it to build and open routes by target name, URL or route builder. Anyone reading HomeRouterImpl or the camera settings code is misled about what the helper is for, and the class comment repeats the wrong name. The routing helper should carry a name that says it opens routes, and every call site should use it. Navigation targets, extras and tracking events must stay exactly as they are.

HomeRouterImpl implements IRouterPresenter and holds an activity. Each open method calls MediaFileHelper.build(activity, target), optionally adds extras with putExtras or putString, and passes the result to MediaFileHelper.open. The targets are "speech", "friend", "config_device", "netdiagnosis_home", "room_manage", "familyAction", "meshAction" and "family_devices". Some methods also fire a TrackUtils event. Nothing in this file touches media files. The helper is a route opener with a misleading name, and that is the whole problem: behaviour is fine, the name is not.

I am renaming the helper to RouteOpener rather than adding a wrapper or an alias around MediaFileHelper. A wrapper would leave two names for one job, and the wrong one would keep spreading. The signatures in use stay as they are: build(context, target), open(builder), open(context, url) and openUrl(context, url). Only the class name changes, so each call site is a mechanical substitution. I will also fix the class Javadoc in HomeRouterImpl, because it names the helper explicitly.

The rename reaches beyond this file. CameraCloudPresenter and the two face-detection presenters call openUrl with the application context. CameraSettingPresenter calls open with both a context plus URL string and with a RouteBuilder it constructs itself. All of these need updating together, or the build breaks. I still need to search the project for any other reference, including reflection or string-based lookups of the old class name, and check whether MediaFileHelper also holds genuine media-file methods. If it does, those should not move into RouteOpener.

Edge cases are about keeping behaviour the same. openFriendShare adds homeId only when it is greater than 0L. The "family_devices" path always sets homeId, even when it is 0, as the existing comment says. Both conditions stay untouched. Tracking event IDs stay byte-for-byte the same. A test should check that each IRouterPresenter method still asks for the same target name with the same extras, including the homeId rules, and that the camera presenters still pass the same URLs and contexts.